The participant details screen has several problems. It crashes when a participant has no sectors. When the sector string has spaces after the commas, as in "A1, B2", some sector names are not found. After a contact is starred or unstarred, the contact list does not reliably show the new state until the screen is reopened. This view model also has to keep compiling against the model and preference classes, which now expose plain Kotlin properties instead of getter methods. The screen should open for any participant and keep its favourite marks current.

In VMAboutParticipant, the participant's sector string is trimmed only at its ends and then split on commas. So "A1, B2" yields "A1" and " B2", and the second item keeps its leading space. The result is force-unwrapped with `stands!!` before it goes to `pdao.getSectorNames`. When `getSectors()` returns null, that unwrap throws, and the screen dies as soon as the participant loads. The leading spaces cause a quieter failure: the lookup probably compares names exactly, so the padded items never match and those sectors simply go missing. I want each item trimmed and a null sector string to become an empty list, which makes the unwrap unnecessary. One edge case is worth noting. An empty but non-null string still produces a single empty item rather than an empty list, so the lookup gets one blank name. I also need to look at how `getSectorNames` behaves when it gets an empty list.

The contacts list is built with `Flowable.zip` over `contactsDao.getContactsForParticipant` and the favourites query. Zip pairs emissions one to one. Room flowables re-emit whenever their table changes. When the user toggles a star, `upadateContact` writes a favourite, and the favourites flowable emits again while the contacts flowable does not. Zip then holds that value until contacts emits too, and from that point the two streams are paired out of step. That is why the star state lags behind. `combineLatest` is the right operator here. It emits once both sources have produced a value, and then again whenever either one emits, always using the newest value from each. A hand-written cache of the last favourites list would end up copying what that operator already does.

The combiner mutates each contact in place and sets `isSelected` according to whether a matching favourite exists and its `isDeleted` contains "0". With combineLatest, the same contact objects can pass through the combiner more than once. That is acceptable because the flag is recomputed fully every time and never toggled. `contacts.value` is still assigned on the main thread, since both sources are observed there. MutableLiveData dispatches on every setValue, so the observers are notified even when the list instance is the same one as before.

The rest of this file follows the model migration. Preferences now expose `authToken`. The response exposes `contacts`. ContactWithParticipant has `contact`, and Contact has `contactId` and a writable `isSelected`. The favourite entries expose `favorite.favId` and `favorite.isDeleted` as properties. I am replacing the getter and setter calls with property access and leaving the behaviour alone. The server contacts request still depends on the token being non-empty, and the insert still runs on an io thread.

I am also making `sectors`, `star`, `halls` and `products` non-nullable LiveData. Every place that assigns them appears to supply non-null values. The fragment observers may still contain null handling that needs another look, but that code should still compile. Other callers, such as MeetingViewModel and MeetingsDistributor, are already moving to the same property style.

Tests should pin down the following. Sector parsing turns "A1, B2" into "A1" and "B2" and turns a null sector string into an empty list without throwing. A new favourites emission with no new contacts emission still updates `contacts.value`, and the affected contact's `isSelected` flips. A new contacts emission also produces an update. A favourite whose `isDeleted` is null, or that has no matching entry at all, leaves `isSelected` false.